The Gantt data utility class is full of redundant raw-type casts, such as `(List)` and `(Map)` on stream results and `(GanttTaskModel)` on list element access. They bring unchecked-conversion warnings, they make the code harder to read, and they hide the generic types the compiler could otherwise check. I want these casts cleaned out of the row-filtering, task-grouping, empty-bar calculation and combo-value lookup code so the class is properly typed. The outward behaviour of the Gantt data processing must stay exactly the same.

Right now several spots in this utility wrap already well-typed expressions in raw casts. The stream pipelines that filter `rowdatas` by `getRowType()` against `GanttRowTypeEnum.TEXT` end in `Collectors.toList()` and are then cast to raw `List` before being assigned to `List<GanttRowDataModel>`. The grouping of `filterTaskdatas` by `GanttTaskModel::getParentObjId` is cast to raw `Map`. The lookup `ganttTaskModelMap.get(id)` is cast to raw `List`, and so is `comboItemsMap.get(fields)`. The loop that computes gaps between tasks also casts each `taskNoGroupList.get(...)` back to `GanttTaskModel` before calling `getStartDate()` or `getEndDate()`. Every one of the `List` and `Map` assignments goes through a raw type, which makes the compiler emit unchecked warnings and stop checking element types.

None of these casts is needed. `rowdatas.stream().filter(...).collect(Collectors.toList())` already infers `List<GanttRowDataModel>` from the target type, provided `rowdatas` is declared as a generic list of that element. The same holds for `taskPendingDatas` with its filter on `getTaskId()` not containing "group". `Collectors.groupingBy(GanttTaskModel::getParentObjId)` yields `Map<String, List<GanttTaskModel>>` as long as `getParentObjId` returns `String`. Once `ganttTaskModelMap` has that type, `get(id)` returns `List<GanttTaskModel>` directly. Likewise `taskNoGroupList`, typed as `List<GanttTaskModel>`, returns `GanttTaskModel` from `get`. So the fix is simply to remove the casts and let inference do its job.

Before I do, I have to confirm the declared types of the inputs. `rowdatas` and `taskPendingDatas` must be generic lists rather than raw ones, `filterTaskdatas` must be a generic list (it is declared as `List<GanttTaskModel>` right above the grouping), and `comboItemsMap` must be declared with a `List<ValueMapItem>` value type. If any of them turns out to be raw, removing the cast would fail to compile or would push the warning somewhere else. I would then need to fix that declaration instead. The change only works if every source is already parameterized. I am leaving alone the `(GanttRowDataModel) rowdatas.get(i)` cast in the main row loop; it is equally redundant if `rowdatas` is generic, but I do not need to touch it for this pass.

Another option would be to suppress the warnings with `@SuppressWarnings("unchecked")` on the methods. That hides the symptom and keeps the raw types in place, so a wrong element type could still slip through unchecked. Removing the casts is less code and gives real type checking.

Behaviour must not change. At runtime, generic casts are erased and the element casts become the same checkcast the compiler inserts anyway, so the emitted behaviour is the same. The null-handling paths stay as they are: `CollectionUtils.isEmpty(taskPendingDatas)` still covers a missing map key, and `isNotEmpty(valueMapItems)` still guards the combo lookup. The index arithmetic around `i1 == 0` and `i1 == taskNoGroupList.size()` is untouched, and so is the unboxing of `Long` values in the `maxTime` comparisons.

The main check is that the class compiles with no new errors and fewer unchecked warnings. A useful regression test runs the row and task processing with a mix of TEXT and non-TEXT rows, tasks that share a parent id, group tasks whose ids contain "group", and rows with no tasks. It should assert that the empty-bar list, the data list map and the cached front rows match what they were before. A second test for the combo value formatting should cover a value that is found, a value that is missing and falls back, and a null value that becomes "-".